The habitat map's heroes test only calls performClick on the heroes button and checks that the hero markers disappear. It never checks that the button's icon shows whether the heroes are on or off, and it never taps the button the way a finger does. I want the test to cover both, like the other map tests, and to run on a fixed screen size so the result is the same on every machine.

Right now HeroesMapTest waits for the hero icon to be drawn on the screen and for the heroes button to get its click listener. Then it calls heroes.performClick() and waits for the markers to go away. That skips the touch path a real tap goes through. It also never looks at the button's drawable, so if the active and inactive icons were swapped or missing, the test would still pass. The other map tests already tap buttons with GameFixture.finger and read their drawables with GameFixture.icon, and they run under @Config(qualifiers = "w480dp-h800dp"). I'll do the same here. That keeps the map tests alike and gives the finger a fixed layout to land on.

The test should check that while the heroes are shown, the button's icon is R.drawable.ic_heroes_active. After the finger tap, it should wait until the markers are gone. Then it should wait, not assert at once, until the icon becomes R.drawable.ic_heroes, because the state probably updates after the map draws its next frame. That pins the icon to the toggle state in both directions. The test needs the R import and the Config annotation. The teardown that pauses, stops and destroys the game stays the same.